The view binding class for the info "more" screen calls ButterKnife helpers through class and method names whose meaning is unclear (such as g_2.f, g_2.e and c_2.a) rather than through the library's public binding helpers. Because of this it is hard to read, and it probably does not build against the ButterKnife version the project depends on. I want it to use the standard ButterKnife binding utilities and the debounced click listener. Every field should bind as it does now, and tapping the title should still call onClick.

Right now the constructor binds the refresh layout, recycler view and toolbar with g_2.f, passing the source view, the id, a description string and a target class. It gets the title view with g_2.e, casts it with g_2.c, and attaches an anonymous c_2 whose a(View) calls target.onClick(). The behaviour is what I want. The names are the problem: they are unclear, and I doubt they resolve against the library as it is declared.

The mapping from the call shapes is direct. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, and c becomes Utils.castView. The listener becomes DebouncingOnClickListener, with doClick overridden instead of a. I could add small wrapper classes under the old names, but that keeps the unclear names in place. I could use plain findViewById with View.OnClickListener, but that drops the debouncing and the descriptive "field 'mInfoTitle'…" messages that appear when a required view is missing. So I'll use the real helpers and leave the ids and description strings as they are.

The title is still looked up only once. That one view fills mInfoTitle and takes the listener, and titleView keeps a reference so the listener can be removed later. The unbind method, and any threading or call-super annotations that use short unclear names, still need a look. The sibling bindings are being changed in the same way. A test should inflate the layout and check that all four fields are non-null with the right types. It should check that a missing view throws with its description, that a title click calls onClick once, and that unbind clears the fields and the listener.